On the player's timer screen, the stop-timer panel starts out in count-down mode even when its switch is off. The engine's periodic ticks then overwrite the pre-set value (for example 25 minutes) before any timer is running. The panel should show the chosen time until the user switches it on. Only then should it count down, and the pre-set should be the length of the timer that starts.

Today `mMode` starts as `Mode.CountDown`, and apart from the start of a drag, the only other place that changes it is the seek bar's stop-tracking handler. When a drag ends, that handler always sets it back to `CountDown`. So with the switch off, the panel treats every progress update as a count-down to display. That is probably why the pre-set text gets replaced by whatever the engine reports while no timer is running.

The rule I want is this: the mode is CountDown only while the switch is checked and no drag is under way, and Drag otherwise. That means three changes. The default becomes `Mode.Drag`. The switch's checked listener sets the mode from `isChecked` and calls `updateIndicator()`. I do this before the `mNotifySwitch` early return, so that programmatic toggles also keep the mode in step. The end of a drag restores the mode from `vSwitch.isChecked()` instead of forcing CountDown. I could derive the mode from the switch at each use site instead, but a field that is kept in sync keeps the callbacks, which receive `mMode`, consistent. The class comment should be updated to state the new rule.

A test should open the timer screen and let a few seconds of ticks pass, then check that "25分钟" is still shown. It should then click the switch and check that a 25-minute timer is set and the text counts down, starting with "24:5".